On the course detail screen, tapping "buy now" or either consult button before the course and public info have loaded, or when they never arrive because the device is offline, crashes the app. The taps should do nothing until that data is in. Separately, the app bar's offset listener is still registered after the screen pauses. It should stop receiving updates once the screen is paused.

Today `onPause` calls `addOnOffsetChangedListener(this)` where it should remove the listener. Each pause therefore leaves the activity registered instead of detaching it, so it keeps getting offset callbacks while paused. The fix is to call `removeOnOffsetChangedListener` there. Next, `price` and `consultUrl` are probably `lateinit` properties that are filled from network responses. The pay click (throttled by `throttleFirst`) reads `price`, and `bt_consult` and `tv_consult` both pass `consultUrl` to `WebActivity.start`. A tap that comes first throws an uninitialized-property exception.

I'll guard each handler with `::x.isInitialized` and return early, rather than give the fields placeholder defaults. A default like an empty URL would still open a blank web page or misread the price, whereas an early return simply ignores the tap. The course centre header's book entry has the same `bookUrl` problem and needs the same guard. Tests should build the activity against an unreachable server, tap pay and consult, and assert no activity starts. They should also confirm that once the data arrives, consult opens the expected URL.